Density and screen-size helpers are spread across several packages: a base utils class, a base util class, a screen utils package, an oddly named display helper, and a separate screen-utils class. Each has its own method names and argument orders, some needing a Context and some not. Callers, including the gradient progress bar view, should all use the single common density utility. Then there is one place to maintain these conversions.

Right now GradientProgressBar imports DensityUtils from the base.utils package. It calls dpToPx(getContext(), value) in two field initializers, for extraHeight and imageWidth, and spToPx(value, getContext()) when it sets the text size in init. The other call sites already differ from each other. Some pass the context first, some pass it last, and some pass none. That split is why everything should move to the common.util DensityUtils, whose dp2px and sp2px take only the value. Those two field initializers run while the View constructor is still going. I believe getContext() already returns the context there because the superclass constructor has set it. Even so, dropping the context argument removes the question completely. The price is that the common helper has to resolve display metrics on its own, probably through the application context, so I still need to check how it does that.

This is a rename and repackaging across many files, not a change in behaviour. The other callers move the same way: LevelPagerActivity, the achievement activities, AlbumInfoFragment, the course detail adapter and activity, and the screen-height helpers. A quick test should check that dp2px(20f) and sp2px(10f) give the same pixel values the old helpers gave at a couple of densities. It should also confirm the old classes no longer have any importers before anyone deletes them.